The names in our animation helper class make it hard to read and easy to misuse. The frame-animation helper takes a flag called `one`, which reads like "one shot", but passing true actually makes the animation loop. Its drawable array is called `result`. Almost every update listener names its argument `valueAnimator1`, and the bounce helpers use an `m`-prefixed local as if it were a field. I want the names to say what the values are, so callers stop passing the wrong flag. Behaviour and public signatures must stay exactly as they are.

The frame-animation helper takes a view, an int array called `result` and a boolean called `one`. It adds each drawable as a 50 ms frame and then calls `setOneShot(!one)`. So `one == true` means the animation is not one-shot, that is, it loops. A comment above that call already warns that the flag is inverted. That warning is the real symptom: the name says the opposite of what the value does. The Javadoc also talks about ids "in result", which says nothing about what the array holds. I'll rename the array to `frames` and the flag to `loop`, and update the Javadoc to match. Then `setOneShot(!loop)` reads correctly on its own.

I'm choosing a rename over changing the flag's meaning to match the old name. Flipping the semantics would silently reverse every existing caller that passes true or false. A rename changes nothing at runtime, and Java passes arguments by position, so no caller needs to change. I'll leave the existing comment about the inversion in place. It still describes what true and false do, and it costs nothing to keep.

The second problem is the lambda parameter `valueAnimator1`, which appears in nearly every `addUpdateListener` call. The name only exists to avoid clashing with the local `valueAnimator`, and it makes each body look like it is dealing with a second animator. The bounce helpers already use `animation` for their lambda parameter, so I'll use `animation` everywhere for consistency. Java does not allow a lambda parameter to share a name with a local in the enclosing scope. Before settling on `animation`, I need to check that no method here declares a local with that name. The `onAnimationEnd`-style callbacks in the anonymous listeners take their own `Animator` parameters, but those live in separate method scopes, so they don't clash.

There is one odd listener, in the helper that writes the animated value into a `TextView`. Its body reads `valueAnimator.getAnimatedValue()` from the captured local rather than from the lambda parameter. Renaming the parameter to `animation` leaves that body unchanged. Both names refer to the same animator instance, so the output is the same either way. That listener is also registered after `start()`, and I'm not touching that ordering either.

The third problem is in `runBounceInOut`, `runTranslateBounce` and `runBounceShake`. They each create a local called `mBounceAnimator`, but the `m` prefix conventionally marks a field. I'll rename it to `bounceAnimator`, including the `return` statements in the two helpers that hand the repeating animator back to the caller. All other statements stay the same: the values passed to `ofFloat`, the interpolators, the durations, the start delays, and the `INFINITE` repeat count.

Since only local and parameter names change and the method signatures keep the same types, nothing outside this class should need to change. I'll still search for callers of `runFrameAnimation` to confirm each one's boolean actually means "loop". If any call site looks like it assumed "one shot", that is a separate bug to raise, not something this rename fixes. A test should pin down that `runFrameAnimation` with `loop` true produces an `AnimationDrawable` whose `isOneShot()` is false, and false produces true. It should also check that one frame is added per id, each lasting 50 ms. Beyond that, the existing behaviour of the scale, alpha and translation helpers only needs to compile and run as before.